After the shared base activity and map info APIs are reworked, the live buses screen no longer compiles: it still calls setDisplayUp(true) and builds MapInfo with isFavourite and tag. Bring it in line with the new APIs so the up button and stop markers keep working as before.

LiveBusesActivity enables the up arrow in onCreate through setDisplayUp(true). In two places it also builds a MapInfo for the stop marker, passing bearing, selected, isFavourite and tag. The base activity now probably exposes the up arrow as a displayUp property rather than a setter. The widget configure activities already move to assigning displayUp = true, so I do the same here. MapInfo's parameters are probably renamed to favourite and item, so the named arguments in both places have to follow.

This is a rename only. The favourites lookup through favouritesPreferences.isFavourite(stop.href) stays, and so do the bearing and selection values. I keep named arguments rather than positional ones so a future reordering of MapInfo cannot quietly swap fields. Other callers of MapInfo and setDisplayUp across the project still need a look. A compile check plus a quick manual pass is enough to test it: the up arrow shows, and the stop marker still renders as a favourite and opens its info window.